Our Robolectric UI tests mix two styles. Actions go through the `app` driver (`app.tap`, `app.settleUntil`, `app.scroll`). Screen queries (`shownTexts()`, `shownNodes()`, `figureAbove(...)`) are called bare. Screen reading should live on the same driver, called as `app.shownTexts()`, `app.shownNodes()` and `app.figureAbove(...)`. Every test should then read the same way, and the queries would belong to the object that knows which activity is on top. Test behaviour must not change.

Today tests such as the native main page test call `shownTexts()` and `shownNodes()` unqualified. They do this inside `app.settleUntil` lambdas, in the `list` lookup that finds the node whose `CollectionInfo` has `columnCount == 1`, and in `tapFollow`, which finds the "Play" text node. The same bare calls appear in the ads, player, paywall, popup and charge page tests, and the charge page test also calls `figureAbove("Coins")` bare. These probably resolve to helpers on the `AppTest` base or at top level, while everything else goes through `app`. I want the semantics queries to sit next to `tap`, `scroll` and `top` on the harness object, so they read whatever `app` considers the current screen and nothing else.

I'm moving the helpers onto `app` rather than adding thin forwarding wrappers. Wrappers would keep both spellings alive, and the split would come back. So the harness needs `shownTexts`, `shownNodes` and `figureAbove` as members, and the old definitions probably have to go. Then every call site in each test file must be qualified, including nested ones inside `settleUntil` and `scrollUntil` lambdas and the assertion-message `toString()` arguments. Any bare call I miss shows up as a compile error once the old helper is removed. The queries and assertions stay identical, so the existing tests passing unchanged is the check. No new test is needed.